Calls to customTextFromResource across the codebase name their parameters inconsistently: the string resource appears as res, resId or id, and the color as fontColor or textColor. The same problem affects customText. Call sites should use one agreed set of parameter names, so the screens compile against the current text helpers and read the same way everywhere.

In VocabCardOver, the two customTextFromResource calls pass the string as res and the color as fontColor. Other screens use resId/textColor or id/textColor for the same helper. The call sites elsewhere are moving to textRes and color, which suggests the helper's signature probably now uses those names. These old names would then fail to resolve. I'll rename only the arguments here to textRes and color. fontSize and fontWeight are already in the expected form and stay as they are. The resources vocab_review_none_old and vocab_review_none_old_desc stay the same, and so does the b1 color.

I could add deprecated alias parameters to the helper so old calls keep working. But that keeps the inconsistency alive, so a plain rename at each call site is cleaner. Other files need the same treatment, including customText's size/style/maxLine. Any call sites I miss will show up as compile errors. Nothing changes at runtime, so a successful build plus a visual check of the empty-review card is enough.